The shared helper class is named just `D`, and nothing about that name tells a reader what it holds. Callers read as `D.getChannelName()` throughout payment, account and startup screens. The helpers should live under a descriptive name, and every caller should keep building and behaving exactly as it does now.

In MyWalletActivity, `launchPay` decides the payment path by comparing `D.getChannelName()` against "HUAWEI". On that channel it asks the presenter for `HuaWeiRecharge`. Other screens call the same class for channel checks, version codes, date formatting and avatar paths. The one-letter name hides all of that. I'm giving the class a meaningful name, `CommonUtil`, and moving each caller's import and call sites over. I'm not adding a second alias class or forwarding shims, because keeping two names alive would leave the confusion in place.

The channel check in `launchPay` must keep the same exact-match "HUAWEI" comparison so payment routing doesn't change. The rename touches many files: AccountManagementActivity, ServiceFragment, StartActivity, SessionHelper, OneActivity and DialogBanner. Any remaining `D.` reference probably still needs a look, because it would break the build. The useful test is a compile check plus a check that each channel still picks the same payment path.